When one account logs out on a device and a second account then logs in, "mark all as read" in the message box does not work properly for the second account. After the new user opens the message box, enters select mode and taps "all read", some or all of their messages stay unread on the server. The new user should see every one of their own messages marked read, however many accounts used the device before. This matters because shared or re-used devices are common, and the unread badge and list would otherwise look broken.

The message box lives in MainActivity: tapping rl_message_box loads the list into lv_message_box, tv_confirm switches it into select mode with MessageBoxMultiplyAdapter, and tv_all_read starts a status task that marks messages read before leaving select mode. For a single account this works. My guess is that something in the path keeps state across a logout. The user id, the cached message ids or the adapter's data could survive when PersonalCenterActivity's logout finishes. The "all read" request would then target the previous account's messages, or a mix of both. I still need to trace where that state is held and reset it on logout or when the list reloads. Reading the current QXBApplication.mAccountInfo at request time is better than patching the request alone, because any stale list would still be wrong.

The test has to copy the real sequence. I register and log in a first phone number, open the message box and wait for its four messages, so the cached state is really filled. Then I log out through PersonalCenterActivity's tv_logout and the confirm dialog's positive button, and wait until that activity is finishing. Next I register a second number, note its userId, open a fresh MainActivity, wait for four rows, enter select mode and tap tv_all_read.

The status task is asynchronous, so I wait until the list's adapter is no longer a MessageBoxMultiplyAdapter, which means the task is done. Then I ask the API for the second user's messages and check that every one has status "READ", using the title as the failure message so a leftover unread item is easy to spot. Checking the server, not the view, keeps the test about what was really sent.